Standard user properties (phone, e-mail, consents, gender) and custom user properties go through two separate near-identical task classes that build the same update-properties request. The only real differences are the task name and the request body key. That duplication is a maintenance burden. There should be one task that handles both kinds of property without changing what the server receives.

Today UserPropertiesTask takes a context and a JSONObject and calls super("setCustomUserProperties"). Its run() reads the client id, blux user id and api key, puts the properties under "custom_user_properties", and sends a PUT to the update-properties path on a separate thread, so run() returns before any response. The EventTracker caller submits a separate SetUserPropertiesTask for the standard properties. That class probably duplicates this logic, with "setUserProperties" as the name and "user_properties" as the key. I should confirm that before deleting it. The cleanest fix is to make both the task name and the body key constructor parameters. A boolean or enum flag is a weaker option because every new property kind would need another branch.

I keep the existing two-argument constructor and have it delegate with the custom defaults, so current custom-property callers behave exactly as before. The field stays named customProperties, which is now slightly misleading. Renaming it would touch other callers, so I will check those first. EventTracker switches to the four-argument form and drops the SetUserPropertiesTask import. Other places that use SetUserPropertiesTask still need a search. Tests should check that the default constructor produces a body keyed "custom_user_properties" under the name "setCustomUserProperties". They should also check that the standard form produces "user_properties" under "setUserProperties", with the same path and PUT method.